The home-screen tests only check that cards are paged, that key actions move between pages, and that the bars hide on the settings' flags. Several other launcher behaviours have no coverage: a saved day wallpaper showing as the background, a long press on a card opening the home-item editor, a stale speed being switched off by the periodic tick, the top bar's USB icon following storage mounts and removals, and a navigation card that is built before its controller exists picking up its title later. Each of these can break unnoticed, so each needs a test.

The existing launcher home test builds LauncherActivity with Robolectric and checks only paging and the visibility of ll_dock, ll_top and the page indicator. It extends ServiceTestSupport, which probably supplies the app, an events list that records bus posts, and an await helper that polls until a condition holds or returns a value. I want to reuse that base so the new tests match the existing ones, and keep them in this class because every case concerns the home screen or a piece of state it depends on.

For the wallpaper, I write a real PNG into the app's files directory and fill it solid red. I insert a Wallpaper of type DAY whose id is "0::" plus the file path, then turn on SDATA_USE_NEIZHI_WALLPAPER and SDATA_APP_SKIN_MANUAL_STATE and set SkinTheme to MANUAL. That way the launcher takes its own wallpaper rather than a built-in one. Encoding and decoding real pixels needs Robolectric's NATIVE graphics mode, so only this test carries that annotation. Glide loads off the main thread, so I await a GlideBitmapDrawable on iv_bg and then check that pixel (0,0) is red. Afterwards I switch the built-in wallpaper flag back off so that later tests are not affected, but that reset only runs if the assertions pass.

The long-press test walks the view pager's hierarchy to find the first BaseItemView, long-clicks it, and asserts that the latest dialog is a HomeItemSetDialog and is showing. A small recursive finder is enough. I prefer it to reaching into the pager adapter's internals, because it goes through the same click path a user takes.

For the speed tick, SpeedManager keeps lastUpdateTime privately. I push it 21 seconds into the past with ReflectionHelpers, clear the recorded events, and await a SpeedRequest that is not enabled. I still need to confirm that 21 seconds is beyond the staleness window the tick uses. Otherwise the test passes or fails for the wrong reason. Clearing events first matters, because an earlier enabled or disabled request must not satisfy the wait.

The mount case has a trap. AppManager registers its mountReceiver in init2, and that registration is tied to the application of whichever test ran first. A broadcast sent through the current test's context would therefore probably never reach it. So I fetch the receiver field by reflection and call onReceive directly, first with ACTION_MEDIA_MOUNTED and then with ACTION_MEDIA_REMOVED for a usb path. With SDATA_SHOW_USB_MOUNT on, I await iv_mount in ll_top turning VISIBLE and then GONE. Checking both directions shows that the icon really follows the state and is not just shown once.

The navigation card case covers ordering. I null NavigationManager's protocol by reflection, inflate an LNavView inside a plain host Activity, and only then call refreshProtocol. The card's tv_title should become "高德地图", which is probably the default navigation app's name. That proves the card picks up a controller that appears after the card was built. All of these tests touch singletons (SpeedManager, NavigationManager, AppManager), so their state leaks across tests, and each test sets exactly what it relies on. I also need to import assertTrue, GraphicsMode, ShadowDialog and ReflectionHelpers. The class comment should be updated to describe the new coverage.